When a caller's coroutine is cancelled, for example on timeout or when the calling scope goes away, the push-token registration and push-consent revocation calls in NotificationsServiceImpl keep suspending until the underlying task calls back. They should honour cancellation and give control back promptly, so that callers such as timeout wrappers are not held up by a task still in progress.

Both the register-push-token path and the revoke-push-consent path first await the agent. On success they bridge the callback-based RegisterPushTokenTask or RevokePushConsentTask into a coroutine with suspendCoroutine, resuming with a GameResult<Unit, MessagingError>. A plain suspendCoroutine does not respond to cancellation, so the caller stays suspended until the task's callback fires. The file already imports withTimeoutOrNull, and a timeout around a non-cancellable suspension cannot end it early. I will switch both bridges to suspendCancellableCoroutine from kotlinx.coroutines and drop the now-unused suspendCoroutine import. The existing resume calls should still work on a CancellableContinuation.

One edge case is a callback that arrives after cancellation. The continuation is already cancelled and the late resume should probably just be ignored, but I need to check that the callbacks resume only once. I am not registering invokeOnCancellation to abort the tasks, because I do not know whether these tasks can be stopped. That needs a look. A test should cancel, or time out, the caller while the task is still pending, and assert that the suspension ends promptly instead of waiting for the callback.